Bitmap helpers are split across two classes in the sstore package, ImageUtils and ImageUtils2, so callers have to know which one holds which helper. I want one image utility class for all callers, so the duplication goes away and helpers are easy to find.

The preview screen makes a video thumbnail when the user sets a frame as the thumbnail. It saves it with ImageUtils2.saveBitmapToFile2 to the file named by mediaInfo.getDescription(). It relies on the boolean result: false logs "saveBitmapToFile 失败", true shows setAsThumbToast. The round-avatar view, the blurred network image, and the thumbnail capture task also reach into ImageUtils2, for toRoundBitmap, fillWithColor and saveBitmapToFile2. Meanwhile ImageUtils already holds other bitmap code.

I am moving those helpers into ImageUtils and pointing every caller at it. I am not leaving ImageUtils2 as a thin forwarding class, because that keeps two names alive for the same code. ImageUtils2 can probably go once nothing references it, but I still need to check for remaining users.

The catch is that ImageUtils also gains a void saveBitmapToFile. This screen must keep calling the boolean saveBitmapToFile2, or the failure branch loses its meaning. A test should check two things. A successful save writes the thumbnail to the description path and shows the toast. A failed save still logs and does not show it.